The hand-written deserializers for the Spotify models wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast, for example to (Integer), (String), (List) or a model type. This is noise that hides the decoding logic and repeats the field type at each call. The code should read cleanly, with no change in behavior.

In SpotifyImage, the width and height branches pass IntSerializer.INSTANCE and the previous value into decodeNullableSerializableElement, then cast the result to Integer. The decode methods are generic over the serializer's type, so with IntSerializer the return type already fits the field and the cast adds nothing. The same pattern shows up across the sibling models: String ids and timestamps, the List fields read through elementSerializers or childSerializers, and nested $serializer types such as SpotifyAlbum, SpotifyTrack and the paging objects. I want to drop the casts everywhere instead of only in one class, so the deserializers stay consistent.

The list fields need the closest look. The elements of those serializer arrays are probably typed loosely, and then the call may return a raw or wildcard type. The assignment could then fall back to an unchecked conversion, or fail to compile. I need to confirm that each site still compiles cleanly. Runtime behavior does not change. The comments about passing back the previous value on a repeated key, and about accepting an explicit null, still hold. The seen and mask bits are untouched. A round-trip decode test per model should pin down field values, null handling and the repeated-key last-wins behavior.